Three problems in XMLUtil need fixing. Building an element path whose intermediate elements already exist reorders the document: existing intermediate elements move to the end of their parent's children. Looking up the first element of an XPath selection fails when the selection is null instead of returning nothing. Closing tags at deeper levels are indented wider than the rest of the output.

In the path-building loop, each intermediate token is resolved with XMLUtil.dereference. If that finds nothing, a new element is created. Either way, the current code then calls lastNode.appendChild on the result. For an element that was found, appendChild detaches it and reinserts it as the last child, so the sibling order silently changes. The existing comment even describes this. Only a freshly created element needs appending, so I move the append, still guarded by lastNode not being null, inside the branch that creates the element. I put a comment above that branch to say why.

The element-selection helper loops over the result of select and reads selNodes.length. I'll check whether select can return null; it probably can. Adding a null check to the loop condition makes the helper fall through to whatever it returns when nothing matches.

The closing-tag indent prints four spaces per level. I make it two, which I expect matches the indent used elsewhere in the printer; I still need to confirm that.

Tests should pin down three things: rebuilding a path over existing nodes keeps child order, a null selection is handled without an exception, and opening and closing tags line up.